The "my" home fragment crashes when the user taps the question-mark button before the profile data has loaded. Requests it started can also still be in flight after it is destroyed. Tapping early should do nothing instead of crashing, and leftover requests should not act on a dead fragment.

In the click handler, the `btn_wenhao` case reads `data.getVip_url()` to open the "VIP特权" page in `WebActivity`. `data` is probably filled in only when a network response arrives. If the user taps first, or the request fails, `data` is null and the call throws. I'm wrapping that case in a null check, so the tap is ignored until the data exists. I'm not showing a toast or retrying, because the page has no meaningful URL to show yet.

The second cause is that OkGo requests keep running after the fragment dies. Their callbacks can then touch `getActivity()` or views that are already gone. In `onDestroy` I'll call `OkGo.getInstance().cancelTag(this)`. This only works if the requests are tagged with the fragment, which I still need to confirm in the request builders. I'm doing it in `onDestroy`, alongside the EventBus unregister, and not in `onDestroyView`. A test should cover tapping `btn_wenhao` with null data and destroying the fragment while a request is pending.